The Javadoc in the Robolectric journey tests starts with labels like "J3", "J4", "J1/J2" and "J26/J28/J29". These codes are not defined anywhere a reader would look. The comments should describe what each class and test covers in plain words, with no numbering scheme to decode.

MenuTest's class comment says "J3 main menu and J4 log out". The test comments begin with "J3:" and "J4:" and then say what is actually exercised: every menu row opens its screen, About shows the app and version, Back asks before exiting, and logout drops the session and lands on Login. The codes add nothing a reader can check, and they would go stale if the journeys were renumbered. I drop the prefixes and keep the descriptive text, so the class line becomes "The main menu and log out." I capitalise each sentence's first word so the comments read cleanly.

This is comment-only. Test names, assertions and the use of AppHost stay as they are, so behaviour does not change and there is nothing new to test. The same kind of labels appear in AdminAccountTest and SplashLoginTest, so I strip them there too for consistency. Any other test files using J-numbers probably need the same pass.